The reward result dialog still renders its feed ad through the app's own feed ad view. That view is being retired in favour of the shared ad SDK's feed widget. The dialog should use the SDK widget, so feed ads behave the same way everywhere and the old view can be dropped.

RewardResultDialog looks up AppResources.id.view_feed as an AdFeedView from app.reward.core.view. It then calls setAdCodeAndCache with the config's "adCode" and a cache flag. The flag is true when "noCache" is zero and tplEnabled is set. The need is to move to the SDK's FeedAdView in com.adsdk.core.widget. I am swapping the import and the local variable type. I am not wrapping the old class, because that would keep the dependency alive.

This only compiles and runs if FeedAdView offers setAdCodeAndCache(String, boolean) with the same meaning. I still need to confirm that in the SDK. The layout behind view_feed also has to declare the new class, or findViewById will throw a ClassCastException at runtime. I will update that layout along with any other users of AdFeedView. The caching logic stays the same. A test should open the dialog and check that the feed view resolves to FeedAdView. It should also check that the cache flag comes out false when "noCache" is nonzero.